ChartLineComponent types its data-label text component parameter with an opaque name, b_2, imported from the vico text package. Readers cannot tell what that parameter takes. It should refer to the library's real TextComponent type so the constructor reads clearly and keeps compiling against the library.

Right now ChartLineComponent imports com.patrykandpatrick.vico.core.component.text.b_2 and uses it as the type of the private dataLabelTextComponent parameter, which defaults to null. The name says nothing, and several neighbouring files reference other vico, Datadog, Salesforce and GMS types the same way: b_2 for DrawContext, a_2 for Async, and so on. I'm replacing those references with the library's public names throughout. Here that means importing TextComponent and typing the parameter as TextComponent?. The nullability and the null default stay as they are, so callers that pass nothing behave the same.

The constructor also has dashEffect typed as a_2?, whose meaning is unclear. I'm leaving it for now. It still needs a look before I rename it, because I don't know which type it really is. No runtime behaviour should change here. A build against vico's public API is the real check. A simple test can construct ChartLineComponent with and without a TextComponent and confirm the data label settings are accepted.